The stats section binding no longer matches the code it binds against. The base binding, the stats view model, the stats item and the watched-entry model have all had members renamed, and sibling bindings have been brought in line, but this section binding still calls the old names, so it no longer compiles. Update it so the section shows the same things as before: the first movie's poster, its title, and the entry's listed-at text, with the rounded corner applied from the theme value. The screen's behaviour should not change.

Right now `executeBindings` reads the film item from `viewModel.getWatchedFilm()` and pulls the entry out with `item.getEntry()`. It sets `titleView` from `getWatchedDate()` and the title from `film.getTitle()`. It loads the poster into `ivPoster`, writes the title into `tvTitle`, and applies the shape through `ViewBindings.applyRoundRect`. The constructor clears tags on `ivPoster` and `tvTitle` too. All of those names have been renamed elsewhere. The other stats binding now uses `getFirstEntry()` and `getListedAtText()`, and its sibling bindings reference fields like `imageView`-style generic names. So the cause is a rename across the layer, not a logic fault here.

I'll switch to the new names and keep the structure as it is. The base section binding probably now declares `imageView` and `textOne` in place of `ivPoster` and `tvTitle`, and I still need to confirm that in the base class. The view model accessor becomes `getFirstMovie()`, the item accessor `getFirstEntry()`, and the entry text `getListedAtText()`. The shape helper becomes `ViewBindings.setCornerRadius`, and it still receives `ThemeResourceIds.statsRoundRect`. I'll also reword the comment so it says the value is a corner radius in dp rather than a resource id. I could rename locals such as `shapeRes` or `titleImage`, but that adds churn with no effect, so I'll leave them. The comment naming `tvTitle` should probably say `textOne` as well.

The null handling must stay the same. A null view model, a LiveData with no value yet, a null item, or a null film all lead to `null` being passed to `loadDetails`. A null entry leaves `titleView` with null text. The dirty masks keep their meaning: 4L governs the shape and 7L the entries. That means the corner radius is read only when the 4L bit is dirty and is 0 otherwise. I also need to check that `setCornerRadius` takes the same parameter types that `applyRoundRect` did, and that the statsRoundRect value is in the unit the comment claims.

A test should bind a view model whose first movie has an entry and a film. It should check that `titleView` gets the listed-at text and `textOne` gets the title, and that the image binding gets `imageView` together with the film. It should also bind a null view model and check that both texts come out null and the loader gets null. Finally, it should assert that `setCornerRadius` is called on `roundView` with the theme value on a full rebind.